The base bottom sheet fragment still refers to the primary button and its wrapper by the old binding names, floatingButton and fabContainer. The layout now calls them differently, so those references no longer line up. Point the fragment at the current view names so that the visibility toggle and the primary-action click keep working.

BaseBottomSheetFragment uses these two bindings in two places. First it shows or hides the primary button and its container based on fabVisible. Later it attaches a click listener that calls onPrimaryAction() and then dismiss(). Both places reach the button through binding.floatingButton, and the first also reaches its container through binding.fabContainer. The generated binding follows the view ids in the layout, so I'll rename the references to binding.actionButton and binding.containerView to match. This is part of a wider pass that swaps unclear names for readable ones, such as behavior.peekHeight and behavior.state in ExpandOnShowListener, which works on this fragment.

Behaviour stays the same. Both views are still VISIBLE when fabVisible is true and GONE otherwise, and the listener still runs onPrimaryAction() before dismissing. The raw dimension id 2131165353 is unclear, but it's outside this change and I'm leaving it as is. I still need to check that the layout ids really are actionButton and containerView, and that no subclass uses the old property names. A test should pin that hiding the FAB hides both views, and that tapping the button calls onPrimaryAction exactly once and dismisses the sheet.